In the e-card checker screen, typing an e-card number that is already in the list sets the "already present" error, but the error can be cleared again within the same check. Separately, pasting clipboard content with no text (such as a URI or image) crashes the screen. The duplicate error should stay visible, and non-text clipboard items should be ignored without crashing.

The duplicate check walks the existing e-cards in a loop. When one matches, it sets the msg_ecard_already_present error on textInputEcardNumber and flips errors to true. But the loop keeps going, and the next non-matching entry takes the else branch and calls setErrorEnabled(false). Unless the duplicate is the last entry, the message vanishes even though errors stays true. Breaking out of the loop at the first match keeps the error shown. It also skips the pointless later comparisons. Moving the error reset out of the loop would work as well, but a break is the smallest change and keeps the current structure.

In the paste handling, clipData.getItemAt(0).getText() can return null when the clip holds only a URI or an intent, so calling toString() on it throws. I'm adding a null check before the contains("::") test. Null text then goes down the same path as text without "::", whatever that path does. Tests should cover a duplicate that is not the last list entry keeping its error, and a clipboard item with no text not crashing.